The student work list pages badly. Coming back to the screen reloads whatever page was last loaded, not the first page. When a later page fails to load, the spinner hangs and the page counter stays advanced, so a retry skips that page. When a later page comes back empty, the list never shows that everything has been loaded. Resuming should start from page 1, and paging should recover cleanly.

Right now `onResume` calls `requestWorkList()` with whatever `pageNum` was last reached. After scrolling to page 3 and coming back, the request asks for page 3, while the page-1 replace logic in the success path never runs. I'll reset `pageNum=1` before the request and update the comment to say so. In the failure handler, only the `pageNum<=1` case is handled: it clears the adapter and shows the empty view. For later pages nothing happens, so load-more stays spinning and `pageNum` (probably incremented by the load-more callback, which I still need to check) stays ahead. I'll add an else branch that does `pageNum--` and calls `adapter.loadMoreFail()`, so a retry asks for the same page again.

In the success path, a null list, or the outer non-success branch, on a later page currently does nothing. I'll call `adapter.loadMoreEnd(true)` in both places, and the comment about null lists needs the same update. A test should pin down that resume always requests page 1, that a failed later page leaves `pageNum` where it was before the load-more, and that an empty later page ends load-more.